In match result reporting, a warning is shown before a special result is applied. If the user dismisses that warning by cancelling it, the saved cancellation reason can end up out of step with the special result the screen shows. After a cancel, the saved reason should match the displayed special result again.

The fragment keeps a `selectedSpecialResult` index into `specialResultTypeValues`, and separately a `cancellationReasonId` that is what actually gets stored. A warning dialog comes up before a special result takes effect, and its cancel path (back press or touching outside) probably leaves `cancellationReasonId` pointing at the newly chosen type, or otherwise different from what the view shows. I plan to have the fragment implement `DialogInterface.OnCancelListener` and, in `onCancel`, reset `cancellationReasonId` to `specialResultTypeValues[selectedSpecialResult]`. The displayed selection is then the single source of truth after a cancel. I prefer this to tracking a separate "previous" value.

The dialog creation code elsewhere still has to register the fragment as its cancel listener. That wiring still needs a look, as does whether a negative button should follow the same path. `selectedSpecialResult` must be a valid index whenever the dialog can appear. A test should open the warning, cancel it, and check that the saved reason equals the shown special result.